The wish-category menu screen does not speak the real Google Mobile Ads API. Its banner listener, error type and cleanup call use unclear short names (`u1.c_2`, `u1.i_2`, `e`, `h`, `a`) that match nothing in the SDK. This makes the screen hard to read and keeps it from building against the real library. The screen should keep its ad and lifecycle behaviour while using the proper SDK names, consistent with the other screens.

Today, once `bannerAdView.loadAd` is called, the screen attaches a listener of type `u1.c_2`. The override `e(i_2)` hides the banner on failure, and `h()` clears `lay_ads` before adding the view, so the same AdView is never re-added while it still has a parent. `onDestroy` releases a non-null `bannerAdView` through `a()`. None of these names tells a reader what it is, and they do not line up with the `AdView` and `AdRequest` types the file already uses. I map them onto the SDK's own names: `AdListener`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `destroy()`. The bodies stay exactly as they are, including the super calls, `hideBannerAd()`, the `removeAllViews` ordering and the null guard for the no-connection case. ShareWish, MonNgonInfo and MenuMonNgon_MeoVat need the same treatment.

The application hook `onMenuSmsOpened` also becomes the shared `onAppForegrounded`, as ShareWish does with `onShareWishOpened`. The per-screen hooks probably did the same work, but I still need to check TetApplication, confirm the new method exists there, and make sure no other caller depends on the old names. A test should check three things: a failed load hides the banner, a successful load leaves exactly one ad view in `lay_ads`, and `onDestroy` does not crash when `bannerAdView` is null.